The product search and detail code in DocumentScreensKt reads poorly. The search loop keeps the notes field in a temporary, read before shop and number but stored last, and its comment has to explain that ordering. The detail view keeps the PRODUKT constant in a local used only once. Both should read directly from the entry and the enum, with unchanged behaviour. That makes the search order and the complaint-button condition obvious to the next reader.

In the search loop, each ProductEntry's name, shop, number and notes go into a four-slot array. The code first copies candidate.notes into a local, candidateNote, then fills slots 1 and 2 with shop and number, and only after that puts the local into slot 3. The comment has to say that notes is "read before shop and number but stored last". Plain field reads with no side effects in between give the same array as reading candidate.notes straight into slot 3. The order stays name, shop, number, notes. So I drop the local and shorten the comment to say the fields are stored in that order. The rest of the comment still holds: d4.n_2.f builds the list, an empty list is skipped, and the first field for which y4.k.m matches adds the entry once.

In the detail view, a local produkt holds EntryType.PRODUKT only to be compared against entry.kind. Comparing against EntryType.PRODUKT directly says the same thing. The comment explaining that the complaint button shows only for PRODUKT entries still applies unchanged. The composer.V group keys and the remember logic stay as they are, so the composition structure doesn't change.

Other files get the same single-use-local cleanup, such as the AUTO comparison in ThemeStyle and the symbolText alias in MessageDialogs. Those are separate edits. A test should pin down that a search still matches on each of the four fields, that an entry matching in two fields appears once, and that the complaint button appears only for PRODUKT entries.